The video-call screens drive the intro-video player through identifiers that say nothing about what they do. Names like `dfgdtyrtueysrfg`, `asasasfffa`, `livelive`, `i`, `qvevwrfeqf` and the `VideoSourceConfig` type, imported from packages such as `video` or `b2`, hide the fact that this is the Jzvd player. The same unclear naming shows up on the refresh layout elsewhere. The code should call the player's standard API by its real names, so readers can tell what each step does and can look it up in the library's documentation. Behaviour on screen must stay exactly as it is today.

In the free-video-call fragment, when the user on the other side has a `videoIntro`, the code hides `ivCover`, shows `jsttVideoCall`, and hides a child called `livelive`. It loads the avatar into a child called `i` and builds a `VideoSourceConfig` from the resolved URL with looping on. It passes that to `dfgdtyrtueysrfg(s, 0)`, sets the static `Jzvd.setVideoImageDisplayType(2)`, and starts playback with `asasasfffa()`. The to-user branch also mutes the player with `setVideoVolume(0f)`. The from-user branch does not mute, and I leave that as it is. The names tell a reader nothing, yet the surrounding calls (`Jzvd`, `setVideoImageDisplayType`, `CURRENT_JZVD`) make it plain that this is the Jzvd player.

The fix is to use Jzvd's own surface. The source type becomes `JZDataSource` from `cn.jzvd`, which has the same constructor shape (url, title) and a `looping` field. The setup and start calls become `setUp(source, 0)` and `startVideo()`. The child views become `bottomContainer` and `posterImageView`. I could wrap the player in a small helper shared by both fragments, since the two branches and the other fragment repeat the same sequence. That is a separate refactor, though, and would blur what should be a straight rename, so I keep each call site as it is.

Other code has to move with this. `VideoCallFragment` uses the same pattern and also touches `qvevwrfeqf`, which maps to `startButton` in its pause and stop handling. `InteractiveMessageFragment` calls the refresh layout through `wqerewrqewr` and `qvevwrfeqf(Boolean)`, which become `setOnRefreshListener` and `finishRefresh`. The imports change from `video.VideoSourceConfig` and `b2.VideoSourceConfig` to `cn.jzvd.JZDataSource`. I still need to check the layout or custom view behind `jsttVideoCall`. Whatever class it inflates must actually expose `posterImageView`, `bottomContainer`, `startButton`, `setUp` and `startVideo`, probably as a Jzvd subclass, or these call sites will not compile. Any other users of the old names also need a look.

A null `resolvedVideoIntro` is still passed straight into the data source, as the existing comment notes. The rename does not change that. Behaviour should be identical, so a test should pin down the visible outcome. When `videoIntro` is present, the cover is gone, the player is visible, the bottom controls are hidden in the to-user path and the avatar is on the poster. Looping is on, and in the to-user branch the volume is zero. When `videoIntro` is empty, the cover shows and the player is gone. For the refresh screen, a refresh clears the cursor and finishes with true on success or false on a failed first page.